The tip jobs test only checks that tapping the neutral button on the tip dialog opens the "past_tips" dialog. It never checks what that dialog lists, so a past-tips screen that comes up empty or shows the wrong entry would still pass. The test should confirm that the list holds exactly the tip that was just shown, with its title and subtitle.

Right now the test finds the fragment tagged "past_tips" and asserts it is not null. That only proves a dialog was opened. The list content could be missing, stale or wrong and the test would not notice. I want to check the rendered rows. The list probably loads in a child fragment tagged "favorite", inside the past-tips DialogFragment's childFragmentManager, and shows them in a RecyclerView with id recyclerView. That content may fill in asynchronously after Ui.idle(), so I keep polling with Ui.waitFor until the child fragment's view exists and the RecyclerView has at least one child. I capture the RecyclerView in a lateinit variable as I go, then read it afterwards.

Once the rows are there, I read each child's title and subtitle TextViews and compare the whole list to a single pair, "Smile" and "Onboarding". Comparing the full list means an extra entry fails the test, not only a missing one. The RecyclerView lookup needs a RecyclerView import. I also need to confirm that "favorite" really is the child tag and that the title shows "Smile" rather than the full tip text.